RewardMath still reads attributes through the old CharacterData types: AttributeSet.Stats and its primary, secondary and tertiary values. The rest of the project is moving to the UpgradeProto message types. RewardMath has to work with UpgradeProto.Attributes and the food attribute fields, so XP rewards keep being computed from the same three combined stats.

Both getCumulativeXp and getCappedXp take an Attributes, go down to a stats sub-message and add three integers into combined. The rest of the math works only from that combined value. The cumulative loop steps i by 5, and the capped path starts from a base of 10000 and stops at 500,000,000. Other code now imports Attributes from database2.UpgradeProto, for example the market screen and the server message handler. So callers will be handing RewardMath a type it no longer accepts. The fix is to switch the imports to UpgradeProto.Upgrade and UpgradeProto.Attributes and to read Upgrade.FoodAttributes through getFoodAttributes().

The open question is how the old fields map to the new ones. I map primary to attack, secondary to armor and tertiary to magic. The mapping only matters for the sum, because combined is order-independent. I keep the step and cap logic as it is, so the documented examples should still hold: combined 12 gives 70000 cumulative and 40000 capped. The Item import stays on ItemData, and I should still check that it fits with the new Attributes type. A test should build an UpgradeProto.Attributes with known attack, armor and magic values and check those example results, including that the cap is hit from 80 up to the shift range.